The dialogs and utility code have small readability problems: magic API-level numbers in version checks, needless String.valueOf calls inside concatenation, and temporary variables that are assigned only to be returned. Tidy these so the intent reads clearly and lint stops flagging them, with no change in behaviour.

In ForestDialogQuizOver the "You got … out of …" message wraps numCorrect and outOf in String.valueOf, which string concatenation already does for ints. copySystemUiVisibility checks Build.VERSION.SDK_INT >= 19, a bare number that readers have to decode. Level 19 is KITKAT, so comparing against Build.VERSION_CODES.KITKAT keeps the same >= bound and says what it means. The @SuppressLint("NewApi") annotation stays. Dropping String.valueOf leaves the text the same, because ints convert identically either way.

The same copySystemUiVisibility check sits in NewAnimalDialog and needs the same fix. AboutDialog's <= 15 becomes ICE_CREAM_SANDWICH_MR1, which is level 15. In Utils, getSoundPoolOld, getSoundPoolNew and getFormattedInt each assign a temporary and return it, so they can return directly, and setFxVolume can assign fxVolume directly instead of going through a temporary. There is no new logic to test. A quick check that the quiz message still reads as before, and that the version-gated paths behave the same, is enough.